The wizard's bottom sheet callback in calendar.settings.wizard does not build on its own. It extends a custom SheetCallback and references classes that are not in this source tree: the month-by-week SaveCallback, the custom SheetDialog, and Material's drag handle view through its shrunk members. The callback should work with the standard Material bottom sheet types. Swiping the wizard sheet to hidden should still dismiss the wizard, and a hidden sheet on a plain Material bottom sheet dialog should still cancel it. This matters because the settings wizard package needs to compile and run against the real libraries.

Right now BottomSheetCallback extends sheet.SheetCallback and switches on `kind` in onStateChanged. Kind 0 calls dismissInternal(false, false) on WizardDialogFragment when the state is 5. Kind 1 sets SaveCallback.dismissedByDrag and then calls dismissInternal. Kind 2 cancels a SheetDialog. Every other kind casts to BottomSheetDragHandleView, reads the static `p` and forwards every state to `d(i)`. Kind 1 and the default depend on a class that is not in the tree and on shrunk Material members, so the file can't compile as is. The fragment is also moving from SheetDialog to Material's BottomSheetDialog.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback. Because that base is abstract over onSlide, I have to add an empty onSlide(View, float). onLayout isn't part of the Material callback, so I keep it but drop its @Override. Kind 0 keeps its state-5 check but calls the public dismiss() instead of dismissInternal(false, false), which isn't reachable from outside the fragment class. Kind 2 casts to BottomSheetDialog and cancels it. The Javadoc needs to say which kinds are live.

I don't want to delete kind 1 and the drag-handle kind outright. I also don't want to fake them, for example by inventing a SaveCallback or calling Material internals by guessed names. So I'll move their bodies verbatim into a separate holder class that stays out of the build, with a note to move each kind back once its owner exists. In the callback, the default branch then throws UnsupportedOperationException with the kind number. That way any caller that still passes kind 1 or an unknown kind fails loudly rather than being silently ignored. Other files change alongside this one: WizardDialogFragment's dialog type and show listener, and the wizard's Next button listener, which dismisses on the last page.

Edge cases: states other than 5 still do nothing for kinds 0 and 2, and a mismatched target still throws ClassCastException, as the Javadoc says. A test should check four things. For kind 0, state 5 dismisses the fragment and any other state leaves it alone. For kind 2, state 5 cancels a BottomSheetDialog. Kind 1 or 3 throws UnsupportedOperationException naming the kind. onSlide has no effect.